When I switch the version selector in the update window, the table sometimes shows stale results. For example, if I change the test-release checkbox while v2.0 is shown and then go back to v2.1, v2.1 still shows what it found before. Every version should be checked again when it is shown. The Files dialog should also open on the location of the version currently selected.

In `jComboBoxVersionActionPerformed` the shown model is only cleared and rechecked when `models[versionIndex].initialUpdateCheck` is true. The comment there says release is static, so `setTestVersion` only sees a change in the first model. That flag is a poor record of whether the cached table still matches the current release. If the test checkbox is toggled while one version is shown, the other version can keep its old rows, and switching back to it skips the check. I could try to keep that flag right on every path that touches release, but that depends on shared static state and is easy to get wrong. Rechecking is cheap, so I will always clear the selected model and call `checkForUpdate()` when the selection changes.

The frame also keeps its own `location` from the constructor and passes it to `DialogFiles`. Each model already carries a `location`, so I will use `models[versionIndex].location` and drop the frame field. Then the dialog follows the selected version.

The test should switch to v2.0 and then toggle the test checkbox, asserting v2.0 is no longer a test version. It should then switch back to v2.1, wait for the `check` threads, and assert that LIB shows "Not available/selected" and that `only` shows "10". The test's `start()` helper does not need to return the frame.